The ProfileGuideBanner stag adapter still reads and writes through the ad-hoc `jsonstream.JsonReader2` and `jsonstream.JsonWriter` types. Its sibling adapters are being moved onto Gson's own streaming `JsonReader` and `JsonWriter`. This adapter should match the shared `StagTypeAdapter` contract so it compiles and behaves like the others. Stream errors should propagate as `IOException`, not be hidden.

Right now `ProfileGuideBanner$TypeAdapter` imports `JsonReader2` and `JsonWriter` from a `jsonstream` package. Its `write` and `parseToBean` overrides declare no checked exceptions. The same kind of adapters, such as PhotoExtraLink and ColdStartInviteCdn, are moving to `com.google.gson.stream.JsonReader` and `JsonWriter`. If `StagTypeAdapter`'s abstract methods now take those types, this class's overrides no longer match. Gson's stream methods like `nextName` and `nullValue` throw `IOException`, so the overrides have to declare `throws IOException`, and `java.io.IOException` needs importing.

I'll swap the imports and the parameter types, and add the throws clauses. The bodies, field keys and handler usage stay as they are. Catching and wrapping the exceptions inside the adapter would hide parse failures from callers, and it would differ from the sibling adapters, which let them propagate. Other files use the renamed handler methods `interceptField` and `handleUnknownField`. I still need to check whether this file's parse body calls the old `a`/`b` names. A test should round-trip a ProfileGuideBanner with postGuide, localPostGuide and thresholdInfo through Gson. It should check that a null model writes JSON null and that unknown keys are skipped without misaligning the reader.